The popup listeners that save settings when OK is pressed fetch each Nifty control with findNiftyControl and then cast the result to the type they asked for, as in (DropDown) or (CheckBox). The lookup already returns that type because its class argument names it, so the casts are redundant. They add noise to the flight-path, hover and torque listeners and may draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour: the same controls are read and the same values are stored in RingSettings.

In FlightPathButtonListener, when the "flightPathButtonOk" button fires, the handler looks up six DropDowns (dropDownType, dropDownSize, dropDownNumber, dropDownFrequency, dropDownVariable, dropDownColorMap) and one CheckBox (checkBoxActive) through this.popup.popup.findNiftyControl(id, Class). Each result is cast to the class that was just passed in. The selected index of each drop-down goes into RingSettings, and the check-box state goes to FlightPathToggle.setActive. Since findNiftyControl is probably generic on its class argument and returns that type, the casts do nothing at runtime. They only make the code harder to read and may set off redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is: the ids, the order of the reads, which setter gets which index, and the call to FlightPathToggle. The same pattern appears in HoverButtonListener, HoverCheckBoxListener, TorqueButtonListener and TorqueCheckBoxListener, so I clean them up in the same pass. That keeps every listener written the same way. I'm not adding a helper to wrap the lookup. That would put an extra layer over a single library call for no gain. I should still confirm the return type is really generic in the Nifty version we build against, because if it were raw the code would stop compiling without the casts.

There is no edge case that changes. A missing control still returns null and still fails on the next method call, just as it does now. A test, if one is written, should check that pressing OK still stores each drop-down's selected index in the matching RingSettings field and still passes the check-box state through to FlightPathToggle.